The Vivo icon ad class names itself in its log calls and ad-record entries in two ways. Most calls repeat the class name as a literal string, while at least one failure log already uses the class's TAG constant. If the class is ever renamed, or the tag value is adjusted, these strings can drift apart and scatter one ad type's logs and records under different labels. I want every log line and record entry from this class to name the class from one place. The same cleanup is being made across the other Vivo ad classes.

Right now the icon ad class identifies itself in two inconsistent ways. The listener callbacks for onAdShow, onAdReady, onAdClick and onAdClose pass the literal "ULAdvVivoIcon" to both ULLog.i and ULAdvRecord's getRecordFormat. The onAdFailed path logs with TAG but still passes the literal to getRecordFormat. In showAdv, the early-return branch for a missing activity uses the literal for both the record and the error log, the branch for an uninitialised SDK uses it for the error log, and so does the record written once the request starts. closeAdv also writes its record with the literal. The class therefore already has a TAG field. Whether it is used is simply a matter of which line someone happened to edit.

The underlying problem is duplication. A string that names the class now sits in about a dozen places. Anyone searching logs or the ad record for this ad type depends on all of those copies staying identical, and nothing enforces that. A rename, or a deliberate change to the tag, would quietly leave some entries under the old name. Routing everything through TAG gives one source of truth. It also matches the onAdFailed log line, which already uses TAG.

Before I switch, I need to check what TAG actually holds in this class. It is probably "ULAdvVivoIcon", in which case the output stays byte-for-byte the same and the change is purely structural. If it holds something else, every log tag and record key from this class changes. Whatever reads ULAdvRecord entries or filters logs by that name would then need a look. I also considered putting a shared helper or constant in ULAdvObjectBase. That is more than this needs: the per-class TAG already exists and is the established pattern, and the sibling classes ULAdvVivoExpress, ULAdvVivoVideo and ULAdvVivoSplash are being moved onto their own TAG in the same way.

Only the first argument of getRecordFormat changes. The event name, the optional message, and the getArg() value keep their positions, so the record format itself is untouched. The listener is an anonymous inner class, but it can read the outer class's TAG directly, just as the existing onAdFailed log already does, so nothing needs qualifying. The Chinese message strings stay exactly as they are. Nothing about control flow changes either: setOpened, the loading flag, the clicked check and the ULAdvManager lifecycle calls all behave the same.

Beyond this class, the other Vivo ad classes get the same treatment so the whole Vivo adapter is consistent. In the express ad class, the literal "ULAdvVivoExpress" in showAdv and in the onAdReady and media-listener callbacks goes to TAG. The video class does the same for loadAdv and its listener, and the splash class does the same in its onAdShow, onAdReady and onAdFailed records. I should search each of these files for any leftover literal of its own class name so none is missed, because a half-converted file defeats the point.

A test should confirm that, for each callback and for showAdv and closeAdv, the emitted log tag and the first field of the record entry equal TAG. It should also confirm that the remaining record fields still appear in the same order with the same values as before. If TAG turns out to equal the old literal, a comparison of record output before and after for a show, click, close and failure sequence should be identical.